When a user picks Persian on the first-run language screen and confirms, the activity's own text changes, but strings read through the application context, such as ranking labels and notices, can stay in the old language. Every part of the app should follow the chosen language immediately.

Today the language screen lets the user tap the Persian button and then OK, and that probably updates the locale only for the activity or the saved preference. Code that reads resources through the application object, like the "all" label in rankings or various notices, then still resolves against the previous configuration until the process restarts. The likely cause is that the locale gets applied to the activity's resources but never to the application's. The fix belongs where the choice is confirmed, so that the application's configuration is updated as well. Simply recreating the activity would not reach the application context.

The test should drive the real flow: build SplashLanguage, click btnStartPersian, then btnStartLangOk. It should then read R.string.all from RuntimeEnvironment.getApplication() and expect the Persian word. That pins down the application-level resources, not only the activity's.